The main activity's view model is wired to helpers with unclear names instead of the ordinary kotlinx.coroutines flow API. One of them, used to turn preferences into the startup state, comes from the image-loading package. So it is hard to tell whether the app reaches its loaded state and applies the stored preferences at startup. The view model should express both of its states with the public coroutines API. Launching MainActivity should move from the loading indicator to the main screen themed by the saved preferences, and the settings state should hold the stored values right away.

Today MainActivityViewModel builds two state holders from the repository's application preferences. startupState wraps the preferences flow in `new q_2(applicationPreferences, 2)`, an unclear class from coil.compose, and hands it to `l.r` with a sharing policy `r1_2.a(2, 5000L)` and MainActivityUiState.INITIAL as the starting value. settingsState passes the raw preferences flow to `l.r` with `r1_2.a` and a starting value from `f0.A(context, block)`, where block is InitialPreferencesBlock. The comments say what these should mean. startupState stays INITIAL until the mapped flow emits, and the settings value is loaded synchronously before sharing. The names themselves say nothing, and the field types are `i1_2`.

I will make that intent explicit with the kotlinx.coroutines names. Both fields become StateFlow and the locals become Flow. The startup mapping becomes `FlowKt.map` with a lambda that wraps each ApplicationPreferences in MainActivityUiState.Success, and `FlowKt.stateIn` shares it. MainActivity switches on exactly that state: Success means themed content, anything else means the progress indicator. I keep the policy at `WhileSubscribed(5000L, Long.MAX_VALUE)`, which stops the upstream five seconds after the last collector leaves and never expires the cached value. settingsState uses `SharingStarted.Eagerly` with EmptyCoroutineContext, and its first value comes from `BuildersKt.runBlocking(context, block)`. I want the explicit lambda, not another wrapper class, because the mapping is one line and should not depend on an image-loading package.

Called from Java, runBlocking declares InterruptedException, so the constructor has to handle it. I catch it and rethrow it as IllegalStateException. The view model cannot start without its initial settings, so failing loudly is better than leaving a final field unset. Assigning the final field inside the try still satisfies definite assignment, because the catch always throws. runBlocking still blocks the constructing thread until the first preferences read finishes, as the comment intends. The repository is still asked for the flow twice, once per state, and I am not changing that here.

I need to confirm that the Success type and its INITIAL companion field match the lambda's constructor call and the cast to ApplicationPreferences. I also need to check that InitialPreferencesBlock still has the function shape runBlocking expects. The coil import and the unclear flow imports go away with this. Whatever else referred to the old field types probably needs a look too.

A Robolectric test should store themeConfig ON first, then launch MainActivity. It should wait until the "Next Player" text appears, which shows the loading branch was left. Then it should check that startupState.value is MainActivityUiState.Success and that settingsState.value is an ApplicationPreferences with ThemeConfig.ON. A second test should cover recreation: the same view model instance comes back after recreate, and the retained lifecycle is cleared once the activity finishes.